The feedback check forwarder can still throw a NullPointerException when it forwards onEmpty or onFailed. The caller's callback sits behind a weak reference and can be cleared between the null check and the call. The fix should forward to a live callback or skip it quietly.

Today both onEmpty and onFailed release FeedbackManager.requestLock and then check FeedbackManager.checkCallbackRef. If the reference and its get() are both non-null, they call get() a second time to invoke the method. The referent is probably weakly held, so the garbage collector can clear it between the two get() calls. Another thread could also swap checkCallbackRef. Either way the second get() may return null and the forwarder crashes on the callback path.

The fix is to read the reference once into a local FeedbackCheckCallback and null-check that local before calling it. Adding synchronization would not help, because collection of the referent cannot be locked out. The unlock stays first and unconditional, so the lock is released even when no callback is left. The other callback methods in this class, and anywhere else that reads checkCallbackRef, probably need the same pattern and still need a look. A test should clear or null the reference and check that onEmpty and onFailed return quietly and still release the lock.